Now that this build registers the compliance SDK's adapter, the stub-compliance test no longer holds. It asks the provider for a Compliance and expects the stub class back. We still want coverage showing that the stub, which the provider falls back on when nothing is registered, answers its checks from its resource flag. That keeps the fallback trustworthy.

Right now StubComplianceTest builds a ComplianceProvider by wrapping the application context in a dagger InstanceFactory. It calls get() and asserts that the result's class is the stub's ComplianceImpl before checking that isAdsAllowed("banner") passes. That assumption breaks because this build now registers the SDK's adapter. The SDK is being started from ComplianceUpdater with the host's uid and language, in test mode for anything other than RELEASE. So the provider probably returns the adapter, and the class assertion would fail. The ad check would then be exercising the real SDK, not the flag.

I could try to unregister the adapter in the test or fake the provider's registry. But that couples the test to whatever registration mechanism the build uses, and it is worth a look whether that can be done cleanly at all. It is simpler to construct the stub directly from the application context, since the provider's fallback is just that. The provider and InstanceFactory imports then go away, the class assertion drops, and the test is renamed to say what it checks. It should still pin down that, with R.bool.felis_compliance_stub_unrestricted true in this build, the checker passes isAdsAllowed for "banner". Which provider tests cover the registered adapter path still needs checking.